The achievement strategies W3Strategy and W4Strategy name their per-day counters with the misspelling "mathes" (mathes_today, mathes_tomorrow, mathes_threeday), and the explanatory comments use the same spelling. This makes the counting logic harder to read and search. Correct the spelling everywhere it appears without changing what any achievement checks or returns.

In W4Strategy each entry in alogs is tried as the start of a run. Later entries are bucketed by CalendarHelper.differenceInDays into counters for day zero, one and two. The unlock condition is checked only when a day-two entry is counted: today at least 2, tomorrow at least 3, threeday exactly 3. All three counters are spelled "mathes", and so is the comment that explains why today counts 2 for 3 entries. W3Strategy has the same typo in its two counters and in its comment about the start entry not being counted.

This is a pure rename. I keep every comparison exactly as it is (the >= and == in W4, the == 1 and == 2 in W3) and touch only the identifiers and comment text. Because the names are locals, nothing outside these methods should depend on them. I'll still grep for any other "mathes" in the other strategies. Existing tests for these achievements should pass unchanged, since the dates they return must stay the same.